JSON parsing and serialization happen through several different accessors: getParser, getGsonInstance, getDefaultGson, getJsonMapper and getRequestJsonMapper. Screens can end up handling the same payloads differently, and the code is hard to follow. Every marketplace, template and purchase path should use one shared Gson configuration.

In this activity, the stored purchase detail is turned into a PurchaseInfo with JsonUtils.getParser(). This happens only when billing is supported, a purchased detail exists and the upgrade is not blocked. Other places in the app get their Gson from a different JsonUtils accessor for the same kinds of data. I don't know without checking whether those accessors return the same instance or differently configured ones. That is exactly the problem: nobody can tell what a given call site gets. I'll send every call through GsonProvider.getGson(), which the other marketplace, template and dialog code is also moving to. The alternative, keeping the JsonUtils methods and making them delegate, would leave the many names in place.

The existing catches for JsonSyntaxException and Throwable stay around this parse, so a malformed stored purchase still leaves purchaseItem null. It is worth checking that the provider's configuration matches what getParser produced for PurchaseInfo, such as field naming and null handling. A test should round-trip a stored purchase string into PurchaseInfo with identical fields.